When a user picks a style for a WMS layer in the style dialog, the newly requested style gets marked as selected. Previously selected styles keep their flag, though, so a layer can end up with several selected styles. Choosing a style should leave exactly that one selected.

StyleDialogBean looks up the WMSLayer for the requested layer through the session and walks its style list. It flags the first style whose name matches the requested one exactly, case-sensitive, as selected. The existing comment admits that the other styles' flags are not touched here. Whatever was selected before therefore stays selected, and any code that reads the selected flags probably sees more than one style. I am clearing every style's flag with setSelected(false) in a first pass over layerStyleList. Then I take a fresh iterator and run the existing matching loop unchanged. This is cleaner than unflagging non-matches inside the single loop. With that approach, a second style carrying the same name could still end up flagged after the "first match only" rule has already been applied.

There is one edge case. If no style name matches, the layer is left with nothing selected rather than keeping its old choice. That fits "the requested style, or none" better. Code that reads the flags should still be checked to see whether it assumes at least one style is selected. A test should select style A, then style B, and assert that only B is flagged. It should also cover duplicate names, where only the first is flagged, and an unknown name, where nothing is flagged.